In the validation details section of the web controller editor, choosing a validation method misbehaves in two ways. If the configured validation class cannot be resolved in the web project, the action fails instead of quietly doing nothing. When the class is found, the method selection dialog opens as a free-floating window that is not parented to the editor's window. Both should behave properly: an unresolved class should simply not open the dialog, and the dialog should belong to the editor's shell.

Right now the method-selection handler resolves the class with JDTUtils.getType(projectName, className, false) and immediately loops over type.getMethods() to preselect the validate method. The existing comment even admits that a null type makes that call throw. The surrounding try only catches a specific exception type, and I haven't confirmed that a NullPointerException is caught anywhere, so it probably surfaces as an error. The simplest correct behaviour is to return early when type is null, because there is no class to pick a method from, and I'll update the comment to say that.

The dialog is built with new Shell(Display.getDefault()), which creates a fresh top-level shell that nothing ever disposes. The dialog is therefore not modal to the editor, and that stray shell leaks. This composite already has a shell, so I'll pass getShell() to MethodSelectionDialog. That also lets me drop the Display and Shell imports.

In the editor-opening path, the CoreException handler calls logError(message) with only the string. I'll call the overload that takes a Throwable and pass an explicit (Throwable) null, so the call clearly resolves to the two-argument form. The cast matters because a bare null would likely be ambiguous if there is more than one two-argument overload. I still need to check which overloads ZenlevikCoreUIPlugin provides. For testing, I want to cover three things: an unresolvable class name must not throw or open a dialog, a resolvable class must still preselect its validate method, and the dialog's parent must be the editor's shell.